Several Robolectric screen tests need to tap a row in the popup menu that is currently showing. Today each of them does this in its own way. GroupScreensTest and QrAndShakeScreensTest each keep a private copy of the same helper. ProfileAndAlbumsTest and ChatMessageKindsTest dig the popup's ListView out inline. Some of these copies check that the popup is showing and let the screen settle afterwards, and others do not. I want one shared way for any test to tap a popup menu row, with the same checks and the same settling everywhere, so the tests behave the same and stay short.

Right now GroupScreensTest has a private tapMenuItem(int). It gets the latest PopupWindow through shadowOf on the application and asserts that it is showing. It then finds the ListView with id popMenuLV and calls performItemClick with a view built by the adapter for that position. Last, it calls host.settle(). QrAndShakeScreensTest has a copy of that method. ProfileAndAlbumsTest does the lookup inline without the isShowing check or a settle. ChatMessageKindsTest also does it inline, and it clicks menu.getChildAt(1), which relies on the list already having laid out its children. The duplication is the problem, and the inline versions are weaker than the helper.

AppHost already holds the shared gestures that every screen test uses: act, await, settle, and the long-press that ends in settle(). So the helper belongs there as a public instance method, and each test calls host.tapMenuItem(position). I'm keeping the helper's exact behaviour: assert the popup is showing, build the row view from the adapter instead of using getChildAt, and settle at the end. That way the two tests that used the private copy don't change behaviour, and the two inline tests gain the showing check and the settle. Moving it makes AppHost import assertTrue, ListView, PopupWindow and the app's R class for popMenuLV. The tests then drop the imports they no longer use: shadowOf, PopupWindow, RuntimeEnvironment, and ListView where nothing else needs it. ProfileAndAlbumsTest still uses RuntimeEnvironment for the files dir, and QrAndShakeScreensTest still uses ListView, so those imports stay.

One subtle change is that the inline calls passed 1 as the id argument, and the helper passes 0. The click handlers for those menus probably only read the position, but that is worth a look. The existing tests for leaving and dissolving a group, scanning from the add menu, the album menu and saving a scanned image are what check this. They should still pass with the shared method.